The provider factory classes, such as the one for ResetPasswordUseCase, declare that they implement an interface from an unclearly named `rl.b_2` import. That hides their role. They should visibly implement Dagger's standard factory type, so readers and the dependency-injection wiring recognise them as ordinary Dagger factories.

Right now `LoginUseCasesModule_ProvidesResetPasswordUseCase$app_prodReleaseFactory` implements `b_2<ResetPasswordUseCase>`, imported from `rl`. That name says nothing about what the contract is. The class holds the module and an `a_2<LoginRepository>` provider. Its shape matches a Dagger module factory, and `dagger.internal.Factory` is the type it should name. I want it to implement `Factory<ResetPasswordUseCase>` and import that type in place of `rl.b_2`. I'll leave the class name, the fields, the `cd.d0_2` import and the `vn.a_2` provider type alone. Renaming those as well would widen the change for no gain here.

The same swap has to happen in every sibling factory: the ActivityModule and PublicProfileActivityModule ones, the GeevService V2 and V3 factories, and the login, settings, capping, food and follow services. That way no factory is left on the old interface. I still need to check that `Factory` declares the same `get()` method these classes define. I also need to check that any code typed against `b_2`, probably components like DaggerTimeDistanceViewComponent, still compiles. A build of the release variant should confirm the factories resolve, and a test should check that `get()` still returns the module's ResetPasswordUseCase.